The stored province and city lookups read from a different store than the one the location code uses for them, so callers can get an empty string even after a location has been resolved. Both lookups should return the saved value, or an empty string when none exists.

Right now getProvince and getCity build a SettingUtils over the application context with KEY and mode 0, then read PROVINCE_KEY or CITY_KEY with a default of "". This class already imports ACache, so the rest of the location flow probably works through that cache. If requestLocation saves province and city there, these getters are reading somewhere nothing writes. I still need to confirm exactly where requestLocation stores them. The fix is to read both values with ACache.get(context).getAsString and keep SettingUtils out of this class.

getAsString returns null when a key is missing, when an entry has expired, or when a read fails. I map null to "" so callers keep the empty-string contract they have today. The entries live in the app's cache folder, which the system can clear, so "" has to stay a normal result. After this, KEY may be unused, and the SettingUtils import can go. A test should save a province, then check getProvince returns it and returns "" when the key is absent or expired.